The home screen ignores a "line" part in the configured home layout. Every configured part is built as the generic tile view, so a line strip never appears. Wanted: a line part shows a row of four channel images. When the server returns fewer than ten channels, the first slot is hidden and the remaining three show the first three channels. Tapping any home tile, whether a line image or a grid tile, should open the library screen with that channel's or company's title. The title bar should also report whether a user is currently set.

Right now the home activity adds the title view when configured, then walks `TsouConfig.HOME_DEFINED_TYPE`. For every part it calls `create(TsouConfig.VIEW_OTHER)`, whatever the part is. A `HomePart.LINE` entry therefore becomes one more `OtherView`. The line layout, with its `image1` to `image4` slots, is never built, so none of its behaviour can show or be tested.

The fix at the point of creation is small. In that loop, when the part is `LINE`, I create `TsouConfig.VIEW_LINE`; otherwise I keep `VIEW_OTHER`. I could add a separate branch or a map from part to view constant. But the loop already adds each view to both `parts` and `home`, and a single conditional keeps that flow intact. The view behind `VIEW_LINE` probably needs work of its own so it fills its four image slots from the channel list. That still needs a look, along with how it reads the channel count.

The count rule is the edge I care most about. With ten channels (what I expect `HomeScreen.SAMPLE` to serve), all four slots are visible. Slot `i` gets `img/channel(i+1).png`, and a tap opens the screen titled with that channel. With nine channels, `image1` is `GONE`. `image2` to `image4` then carry channels one to three, both image URL and title. So the hidden slot shifts the mapping by one rather than dropping the first channel. My test pins exactly those two sizes, nine and ten. I stop `HomeScreen.server` between the two opens so the second activity talks to a fresh sample server. The expected titles are "News", "Government", "Transport" and "Travel", in that order.

Tap behaviour also needs coverage on the grid rows the existing tests already build. I add a helper that performs a click on a view. It takes the next started activity from the application's shadow, asserts the component is `LibraryScreen`, and returns its `title` extra. With that I can check that the four-wide row's third tile opens "Transport" and the two-wide row's second opens "Weather". The company rows open "Silk Road Travel" and "Xishan Bakery". I also pull the "content → scroll → home" lookup into a small helper, since a new test needs the same path to reach the title bar.

For the title bar, `MainHomeTitleView` has a `dss()` check; its name is unclear, but it should be false with no user and true once `AppShareData.userId` is non-empty. The test sets `userId` to "1024", asserts true, and puts it back to an empty string. That static would otherwise leak into later tests. The same concern applies to `TsouConfig.HOME_DEFINED_TYPE`, which the line test overwrites. Whether something else already restores it between tests still needs checking, otherwise the other home tests would suddenly build a line view.

Besides the activity and the line view, I need imports for `Intent`, `RuntimeEnvironment`, `assertFalse`, `AppShareData`, `TsouConfig` and `LibraryScreen` in the test. Tiles in the line view must launch the library screen with a `title` extra, the same as the grid tiles are expected to. If any tile launches a different activity or leaves the extra out, the shared helper will catch it.